The click dispatcher still uses the old names for a field on the user-agent adapter and for the player's list of window views, so it no longer matches those classes. It should use their current names so the project builds and click handling behaves as before.

In the branch for k == 4, the dispatcher casts the target to MultiVideoView. It looks up the clicked view with player.cells.indexOf(view) and ignores a result of -1. If the clicked window is the focused one, the click is forwarded; any other window gets focus. In the earlier branch, it clears urlInput and sets the adapter's editMode flag to false so the form goes back to its empty, non-edit state. Those fields are probably being renamed on the adapter and player side. I will point these references at videoViews and liveUrlIndex rather than keep old aliases, because duplicate fields could drift apart.

The logic should not change: the same false assignment and the same -1 check. I need to confirm that liveUrlIndex is still a boolean where false means leaving edit mode, since the name suggests an index. I also need to confirm that videoViews holds the same window views in the same order as cells, so that the indices still line up with focusedIndex. Any other use of cells or editMode elsewhere probably needs the same rename. Tests should cover four cases: a click on a view that is not a window is ignored, a click on the focused window is forwarded, a click on another window takes focus, and the clear action resets the form.